The banner fragment loads its image and does its null checks through in-house wrapper classes. These should go, so that the fragment works directly with the standard image-loading library and the Kotlin runtime null checks. That way it matches the adapters being moved to the same libraries.

Today BannerFragment imports ImageLoader from app.util.image and Intrinsics from app.util.kotlin. It loads data.image into the RoundedImageView through ImageLoader.getInstance().load(...).into(view, null). Related adapters, such as InstallmentPlanAdapter and CategoryAdapter, are switching to Picasso.get() and kotlin.jvm.internal.Intrinsics. Leaving this fragment on the wrapper would keep two parallel paths alive. So I swap the import and the call to Picasso.get().load(data.image).into(roundedImageView, null). The call keeps the same shape, so the null callback and the target view do not change.

For Intrinsics, I only replace the import. checkNotNullExpressionValue keeps its name and message string, so the findViewById check behaves as before, assuming the wrapper threw in the same way. That still needs a look. I also need to confirm that Picasso is a declared dependency. A test should check that the banner's image URL reaches the image view, that tapping still goes through BannerClickListener, and that a missing imgBanner still fails with the same message.